Arrows and other projectiles fired from the mod's weapons seem to vanish or stutter for other players. They only sync when the viewer is within about a block, and then only rarely. Projectiles should be visible from a normal distance and move smoothly for every client.

Every projectile type is built through createArrowEntityType, so the shared tracking settings there apply to all of them. Right now it calls trackRangeBlocks(1) and trackedUpdateRate(64). A client has to be within 1 block to be sent the entity at all, and position updates go out only every 64 ticks. The doc comment says the same thing. For a fast projectile that means it is practically invisible to anyone but the shooter's neighbour, and it jumps when it does show. The values look swapped, so I'll set the range to 64 blocks and the update rate to every tick, which suits fast-moving projectiles.

Fixing it in this one shared builder is better than overriding per entity. Every type picks up the fix, and the spawn group and the 0.5 by 0.5 hitbox stay as they are. I'll update the doc comment to match. A test, or an in-game check with two clients, should confirm the built entity type reports a 64-block tracking range and a per-tick update rate, and that a second player sees a projectile fired well over a block away.